The setup-screen tests are cluttered with explicit casts on every findViewById lookup, to ListView, SeekBar, ToggleButton and TextView. The casts are redundant because findViewById infers its return type. Some test files also carry unused imports. The tests should read cleanly without changing what they check.

In the setup menu test, the row list is fetched with `(ListView) menu.findViewById(R.id.setup_menu_list)`. The same explicit-cast pattern appears across the other setup tests and in SetupRun.open and Obd2SetupTest.page. Those helpers pass the lookup straight into tapRow or return it as a ListView. findViewById is probably generic over the view type on the API level this project builds against, so the assignment target or parameter type fixes T and the cast adds nothing. Suppressing lint is not worth doing, since the cast itself is the noise.

I drop the casts rather than introduce a typed helper. Inference already gives the same result. The one place to watch is a call used where no target type exists, such as the bare performClick on id_trouble_cnt_request, which stays uncast. A separate test file's unused imports (assertTrue, ListView, R and several screen classes) get trimmed at the same time. Behaviour is unchanged, so the existing assertions, like the 9 menu rows, should pass unmodified.